Spine animations exported in the binary format (.skel) fail to load, because the skeleton loader always treats the skeleton file as JSON. Binary exports should load the same way JSON exports do, since the binary format is smaller and faster to ship.

In SpineUtils the loader builds a TextureAtlas from the atlas file, wraps it in a SkeletonJson, and always calls json.readSkeletonData(jsonFile). A .skel file is Spine's binary export, and SkeletonJson can't parse it, so any asset shipped as .skel fails at this step. The Spine runtime already provides SkeletonBinary, which takes the same TextureAtlas and returns the same SkeletonData. The rest of the setup, Skeleton, AnimationStateData and AnimationState, works on SkeletonData and needs no change.

I'll choose the reader by the file's extension(): "skel" goes to SkeletonBinary and everything else keeps the JSON path, so existing assets behave as before. The comparison is exact and case-sensitive, so a ".SKEL" file would still go to the JSON reader. That is probably acceptable, but it is worth noting. The parameter is still named jsonFile, which is now misleading. Callers that build file handles or hard-code ".json" probably need a look so they can pass .skel paths. A test should load a .skel/.atlas pair and a .json/.atlas pair and check that both produce usable SkeletonData with their animations.